The chat-area keyword interaction, which shows repeated keys with their counts, is to be organised as a plugin with one shared list and per-layout item styles. The layouts are tri-screen, tri-screen primary skin and half-body. Every part that uses the LianChengEntity item type must keep compiling and keep working, wherever that entity ends up living.

This file imports LianChengEntity from the plugin's forumInteraction entity package. Its other forumInteraction imports, InteractionParam, IViewProvider and BaseForumInteractionPager, stay in the plugin tree. The entity type is being shared with the business-side forumInteraction code under business.forumInteraction.entity. So its import here has to point there. Otherwise this file and the adapter and plugin-view files that also reference it would carry two incompatible LianChengEntity classes, or would not compile at all.

I keep only this import change in this file and leave the rest of the imports alone. The same repointing goes into MultiplyContinuouslyAdapter and the plugin view. That way the new layout-specific adapters, ForumInteractionPager and the Tri and Half Blls all pass the same entity type around. A test should drive a 1v6 room in which several classmates and the student repeat the same key. It should then check that the chat area shows that key together with its count, which proves the entity flows through the relocated type end to end.